Marking backed-up contacts as deleted does nothing useful. The two update statements on the contact backup table set and filter on the wrong columns, so rows of a given backup type are never flagged. Soft-deleting contact backup rows, all of a type or selected ids, should work.

Both update methods on TABLE_NAME_CONTACT_BACK build SQL that sets readType to -1 where type equals the passed value. The second one also restricts to an id list joined with commas. These look copied from a different table's delete logic. readType and type are probably not the columns the contact backup table uses for its deletion flag and backup kind; it seems to use idDelete and isBack. As written, the statements either fail against the schema, and the SQLite3.Exception is caught, or they touch the wrong data.

The fix keeps the structure and only changes the column names: set idDelete = -1, filter on isBack. I still need to check the table's creation SQL and its readers to confirm that idDelete (the spelling is odd, but it has to match) and isBack are the real column names. I also need to check that queries for this table treat -1 as deleted. A test should insert contact backup rows of two isBack values, call each method, and assert that only the matching rows get idDelete = -1. It should also check that the id-list variant leaves ids outside the list alone.